The home-screen Settings class stores values parsed from the options XML in fields whose names don't match what they hold. For example, `enabled` holds searchDialler, `pageCount` holds maxVips and `layout` holds the shortcut RSK action. This misleads anyone reading or using the config. The fields should be named after the settings they actually carry.

Today OptionsXmlHandler maps XML attributes onto Settings fields with unrelated names. searchDialler and myNumber land in `enabled` and `dirty`. The four max* limits land in `columns`, `rows`, `pageCount` and `pageSize`. The sidebarMenus, indicators and dataDisplayArea text goes to `name`, `title` and `footer`. Data icons and their hints go to `iconsByKey` and `labelsByKey`, and the default action goes to `layout`. So code like `new HomeItem[config.columns]` or `getSlotCount()` returning `pageCount` reads wrongly, even though it behaves correctly. I'm renaming each field after its XML source rather than adding getters or comments. A comment would only paper over the mismatch. `version` keeps its name.

Since these are public fields, every reference has to move along with them. That means the XML handler, ConfigXmlParser, HomeScreenConfig, HomeLayoutReader (where I'll also rename its `serializer` field to `settings`) and both tests, plus anything else that still needs a search. Behaviour shouldn't change. The existing parser and store tests should keep asserting the same values through the new names, though that cannot confirm no mapping got swapped, since maxShortcutItems and maxVips both expect 2 and maxEmailAccounts is never asserted.